The JSON IP list parser builds its cache entry from the host, the IPs and the record type, and it ignores the TTL the server sends. Cached answers then never follow the server's lifetime. Entries should carry the server's TTL, and the parser should build against the relocated DnsMessage.

Right now JsonIpListParser, once it has the IPs, returns DnsCacheEntry.create with the host (the request host when the JSON host is empty), the IPs and a type. It never reads a TTL from the response. CodedIpListParser is moving from create(host, ips, type, ttl) to create(host, ips, ttl), so the factory probably now takes the TTL in that third position. If so, passing type there would compile but store the record type as a lifetime. I'll read the TTL with jsonObject.optInt(TTL_KEY) and pass it as that third argument. TTL_KEY's definition and the factory's parameter types still need a look.

One edge case: optInt returns 0 when the key is missing. I need to check how DnsCacheEntry treats a zero TTL, because it might mean the entry expires at once. DnsMessage has moved to the message package, so the import changes here and in the other parsers. A test should feed JSON with a known TTL and assert that the entry keeps it. A second test should cover the missing-key case.